The drawer state listener is hard to read and maintain. It extends a drawer listener base with an unclear name and overrides callbacks named b, c and d, so nobody can tell which one handles slide, open or close. It also imports an OptionalUtils helper from a package that is being retired and calls an ambiguously named setFlag. The listener should plainly extend the standard simple drawer listener with its real callbacks and use the consolidated OptionalUtils with a clearly named status-bar call. The behaviour must stay the same.

Right now DrawerStateListener extends DrawerLayout.f_2 and overrides b, c and d. Going by the bodies, b clamps slideOffset to 0..1 and drives host.toggle. c sets the toggle to full, turns the flag on, and passes controller.opened to the SideMenuView's menuOpenedHandler through a MenuOpenedHandler wrapper. d resets the toggle to zero and turns the flag off. Those three bodies match slide, opened and closed. I map them to onDrawerSlide, onDrawerOpened and onDrawerClosed on DrawerLayout.SimpleDrawerListener. A rename is cleaner than keeping the unclear base, because SimpleDrawerListener already offers empty defaults for the state-change callback we don't use.

OptionalUtils is being consolidated under app.booking.util, and other callers are moving there too. The old setFlag(Activity, boolean) becomes setStatusBarDarkMode, which says what the flag controls. I need to confirm it keeps the same meaning: true on open, false on close. I also need to confirm the signature still accepts host.activity cast to Activity. Ordering must hold. On open the flag is set before the handler runs, and the handler still receives controller.opened as read at that point. Closing still doesn't touch opened, as the comments note.

A test should simulate slide offsets below 0, above 1 and in between, and check that the toggle progress is clamped. It should check that opening sets progress to 1, calls the status-bar helper with true, and invokes the handler with the current opened value. A null menuOpenedHandler should be skipped quietly. Closing should set progress to 0, pass false, and leave opened as it was.